The bone screen's binding reads view-model fields that do not exist on LSBoneVM: vmImage, marketVM, boneVM, repayingWaitingVM, boneView and its tags list. Because of this the binding is out of step with the view model and the fragment that drives it. The binding should read the fields the view model really exposes. Then the image, the child sections and the tip list bind to live data, and the screen compiles and updates correctly.

In executeBindings, FragmentLsBoneBinding pulls several things from vm. It reads an image observable under the 0xc01 mask. Under 0xc00 it reads a group of child view models, which are plain fields. Under 0xf34 it reads a boneView object, and from that a tags observable that it registers in slot 2. The names it uses are vmImage, marketVM, boneVM, repayingWaitingVM, boneView and tags. These no longer match LSBoneVM. The fragment already uses viewModel.supermarketVM, and it now calls binding.setVm instead of setViewModel, so the binding has to read the model's actual members.

The fix is to rename the field accesses and keep the structure. The image comes from messageIcon. The market section comes from supermarketVM. The bone adapter comes from amountVM. The repay-waiting section comes from repayWaitingVM. The page view comes from vm.view, and its tips field replaces tags. I leave the dirty-flag masks, the registration ids and the null handling alone. A null vm still skips bindVm, since that block only runs when vm is not null. A null observable still drops its registration. Rewriting the binding flow would put the mask-to-slot pairing at risk for nothing.

Other generated bindings and the fragment's refresh checks are being brought in line the same way. I still need to check that view.tips really is an ObservableField<ArrayList<String>>, so the registration in slot 2 still fires. messageIcon also needs a type that updateRegistration accepts. A test should set a vm and check that the image and the tip list render. It should then change messageIcon and tips and check that the views rebind. Last, it should set a null vm and check that the listeners are cleared.